Arrowheads set on a line's format do not appear. A line with an end arrow, such as a triangle, renders exactly like a plain line, so connectors and pointers lose their direction. Open outlines should show their start and end decorations, sized relative to the line width and pointing along the line.

Today PlainShapeRenderer strokes the outline with drawPath and stops there. The LineFormat's start and end arrow settings are never consulted, so nothing marks the ends. I plan to add a separate LineEndPainter and call it right after the stroke, with the same path and paint, only when that paint is non-null. Putting it in a separate painter keeps the renderer small, and it can be reused by other renderers. The painter needs the direction of the first and last segments. It should skip repeated points so a zero-length segment does not produce a meaningless angle. Curves can count by their control points, which gives tangent directions. A closed subpath has no ends, so it gets nothing. Only the first subpath is used. The arrow size scales with the stroke width, clamped to at least 1.

The test should draw the same LINE shape with and without an end triangle. It checks that the arrow's start region has the same blue pixel count as the plain line's end region, so only the requested end is decorated. The end region must gain clearly more than the plain line's pixels, by more than 15.